The property readers, ReportingPropertyReader and its sibling AppPropertyReader, build every exception into a local variable and then throw that variable on the next line. This happens in the argument check, in the existence, file and readability checks, and in the two catch blocks around properties.load. The extra temporaries add noise and trip static-analysis "immediately thrown local" warnings. The code should throw the exceptions directly, with exactly the same exception types, messages and conditions as today.

Right now each guard in the load method of ReportingPropertyReader declares a final local, e or ex, holding a new IllegalArgumentException or FileNotFoundException, and throws it on the next statement. The checks are for a null or empty pathAndFileName, a missing path, a directory, and an unreadable file. The catch blocks around properties.load follow the same pattern, turning the IOException into a FileNotFoundException whose message is "Error reading bootstrap.properties file, " or "Error reading property file, " plus e.getMessage(). The local adds nothing: it is never logged or changed, and no cause is attached. So I can fold each one into a single throw new statement. AppPropertyReader has the same shape, so I'll make the same edit there to keep the two readers consistent.

The job is to leave behaviour alone. I won't pass the IOException as a cause and won't change the exception types. The existing comment says the cause is kept only as message text, and callers catch FileNotFoundException, so widening that is a separate decision. I'll keep the comment above the throw in the first catch block. The message strings must stay character for character, including the odd "is a not a readable file". Existing tests that assert type and message should pass unchanged. If a test is missing, one should pin the message for the null or empty path and for a directory path.